Two things go wrong in the app-update flow. When the server sends no `force` value, the update is treated as mandatory, so the dialog's positive button gets locked. And when a download fails for lack of storage, the download notification is left behind. Only an explicit force flag should lock the dialog, and the notification should be cleared when the download fails.

In the update dialog handler, the positive button is made unclickable when `version.force == null || "1".equals(version.force)`. A missing force field therefore counts as a forced update. That is the wrong default, since servers that leave the field out mean an optional update. I'm tightening the check to `"1".equals(version.force)` only. That call is already null-safe, so nothing else is needed to handle null. A test should check that null or "0" leaves the button enabled and "1" locks it.

In the progress handler, the -1 case shows the no_memory message and sets the button text. It never removes the ongoing notification, so that stays on screen. I'll call `clearNotify()` there, next to the message. The other failure cases probably need the same look.